The news search page asks its Koin scope for a sale repository type that is probably not what the sale-dialog module provides, so the page cannot get its sale offer object. It should resolve the sale dialog type instead and still open topics and search normally.

Today DependencyProvider, the Function0 that backs the fragment's lazy, calls getKoinScope on the component on every invoke. It then asks for DialogSaleRepository with the given qualifier and parameters. NewsSearchFragment's getRepository casts the lazy's value to that same type. Probably the sale module binds SaleDialog rather than DialogSaleRepository, so this lookup would fail or hand back the wrong object. I still need to check the Koin module to confirm which binding exists.

The fix is to request SaleDialog in the provider, and to change the import, the class comment, and the cast in getRepository to match. The provider and the fragment's cast must name the same type, or the cast fails. I'm keeping the lazy wrapper and the per-invoke scope lookup as they are. A Robolectric test should attach NewsSearchFragment to an activity. It should check that each topic view opens ZenvaToSearchActivity with the expected LOAD_URL, and that the search hint opens it with no LOAD_URL extra. That pins down that the page still works after the type change.